The home screen's error branch in HomeEventHandler hides the main container and shows the no-connection pane by calling setVisibility with the raw integers 8 and 0. Readers have to remember what those numbers mean. The visibility calls should say what they do at a glance, like the other screens being updated alongside, with no change in behavior.

When the state carries a non-blank error, the handler casts fragment.getBinding().d to the main container and hides it with setVisibility(8). It then shows the no-connection include's root with setVisibility(0). The ints are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in HomeStateLambda, ConnectionStateCollector, ErrorViewUpdater and MovieInfoUpdater, and in ErrorViewUpdater a comment had to spell out the mapping.

I'll replace the literals with the named View constants. Because the values are identical, behavior doesn't change. I'm not introducing a helper or a Kotlin-style isVisible extension, because a plain constant keeps the edit minimal and consistent across files. View is already used as the declared type here, so no new import is probably needed. A test should confirm that in the error state the main container ends up GONE and the no-connection pane VISIBLE, as before.